The media picker in AllImageAndVideoActivity stores the files already saved under the current album in a variable called `list1`. The name says nothing about what the list holds, so the "already in this album" check is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In AllImageAndVideoActivity, the code loads the album's stored entries with `findByAlbumId(albumId)` into `list1`. It then loops over that list for each phone file to set `isExt`. A file counts as a match when either its path or its real path equals a stored entry's, and null paths never match. The list is used only to mark phone files as existing, not to filter the grid. `list1` hides that purpose, especially next to the phone-side list in the same method. Renaming it to `albumFiles` makes the loop read as "check each album file". This is part of a wider naming cleanup that also touches MediaFileUtils, TwoMainFragment, LoveTypeAdapter and AlbumDataActivity.

This is a pure local rename. The query, the accumulate-once `isExt` logic and the null handling all stay as they are, and no other class can see a local variable. I need to change only the declaration and the for-each loop, and confirm that no other use of `list1` remains in the method so it still compiles. No new test is needed. Existing behaviour, which marks a file as existing on a path or real-path match, should stay the same.